Several screens in the French learning app are opened by building the class name as a string from the package name, for the kids course, the memory and writing quizzes, achievements and favorites. Nothing checks these names when the app is built, so a renamed or moved class or a package mismatch only fails when the user taps the screen. These screens should be opened by direct class reference, as the others are, and the tests should match.

In VCDemo, the course-type dispatch mixes two styles. CourseV1, ChooseImage and WordPuzzle use class-literal intents. Easy, MemoryGame and WriteQuiz call setClassName with getPackageName() plus ".KidsCourse", ".MatchQuiz" or ".WriteQuiz". VCSetsMenu does the same for GameStats and FavsView. The string form depends on the runtime package name matching the Java package of those classes. If an applicationId suffix or a rename breaks that match, the app compiles and the intent only fails when the activity is started. I will import KidsCourse, MatchQuiz and WriteQuiz from com.jalriria.luvlingualearnfunfrenchlanguage, along with GameStats and FavsView, and build the intents with class references, the same way the code already opens WordGuess and Settings. The CourseV3 branch of the test still expects p + ".CourseQuiz". I am leaving that target alone here, and how that branch builds its intent still needs a look.

The tests have to change too. VCDemoTest and VCSetsMenuTest currently assert the package-string names. Those should become KidsCourse.class.getName(), MatchQuiz.class.getName(), WriteQuiz.class.getName(), GameStats.class.getName() and FavsView.class.getName(), so each test pins the exact component that starts. Because the tests reference the classes directly, a rename or move now breaks compilation instead of passing silently.